The add and remove methods for position animation listeners in CalvitiaPositioning call their parameter `position`, though it is a listener and not a position. This misleads readers and IDE hints, and it does not match the sibling listener methods. The parameter should be named consistently with the rest of the class.

Right now `addPositionAnimationChange` and `removePositionAnimationChange` take a `CoreApi.Location.PositionAnimationListener` named `position` and pass it straight to `positionAnimationListeners.add` or `.remove`. The neighbouring methods, the position change remove method and `addPositionVisibilityChange`, already call their argument `listener`. The odd name is only a naming slip. It changes no behaviour, but anyone reading the signature or an auto-generated call hint may think they are supposed to pass a position.

I'll rename the parameter to `listener` in both methods and leave the bodies as they are. Java parameter names are not part of the binary signature, so callers need no change. I'm not changing the method names, even though "Change" is a slightly awkward suffix, because callers use those names and renaming them would break the public API. No test is really needed. The existing add and remove behaviour, including the boolean return, should stay exactly as it is.